The adapters name the view that shows while a cover image is missing in misleading ways. In the main list it is called progressBar, elsewhere banner or imageView, although it is neither. In the course adapters, the subtitle field is called priceText but is meant to show the author. Readers misjudge what these views do. The names should say what each view is, and the subtitle should show the course author.

In MainListAdapter the holder field progressBar is looked up by R.id.progressBar4. GenericCoverListener makes it visible when the Glide load fails and hides it when the resource is ready, so it acts as a placeholder, not a progress indicator. The local variable in onBindViewHolder and the comment about "this row's progress view" repeat the wrong idea. I'll rename the holder field, the local variable and the comment to placeholder. I won't rename the layout id, because the layout file probably uses it and changing it reaches further than a rename. The listener classes call their field imageView, which is just as vague, so I'll rename those fields and constructor parameters to placeholder too. The course and enrolled adapters call the same view banner, so they get the same name.

Those adapters also bind course_subtitle through priceText using getPrice(). I'll rename it to authorText and bind getAuthor(), which probably means the course model needs an author getter. Only that subtitle text changes behavior. A check should confirm that the placeholder still shows on a failed load, hides on success, and that the subtitle shows the author.